The static helpers in our bitmap utility class are cluttered with pointless local copies of their parameters. Almost every method starts by copying its arguments into locals such as fileName2, context2, size2 or bitmap2, and then uses only those copies. In countColors there is also a throwaway `pixel` variable that only mirrors `i`. This noise makes the loaders, samplers and pixel helpers harder to read and review. I want these methods to work directly on their parameters, and every public signature and runtime behavior must stay exactly as it is.

Right now each public static method in BitmapUtils copies its parameters into same-typed locals before doing anything. calculateSampleSize copies into width and reqWidth. loadFileBitmap, loadAssetBitmap, loadSampledFileBitmap, loadSampledResource and saveBitmapToFile copy into context2, fileName2 and, where present, size2 or bitmap2. decodeSampledStream copies into inputStream2 and size2. toGrayscalePixels, countColors and getPixels copy into bitmap2. None of these locals is ever reassigned, so each is a plain alias of its parameter. In countColors, `int pixel = i;` only exists to be tested against 0. Nothing is broken; the issue is readability only.

Since the aliases are never written, I can swap in the parameter everywhere without changing meaning. The option catalogs, the try-with-resources blocks, the catch clauses and the return values all stay the same. loadFileBitmap and loadAssetBitmap still catch only IOException. loadSampledFileBitmap still catches Exception. saveBitmapToFile still only prints the stack trace. This is not the time to change any of that, because the goal is a pure cleanup. I also keep the existing comments, since they describe behavior that stays the same.

Two other clean-up ideas come up, and I am skipping both. The first is marking parameters final. I drop it because nothing reassigns them and it would only add noise. The second is moving the repeated BitmapFactory.Options setup into a shared builder. That goes beyond removing redundancy and would change the structure of every loader, so it belongs in its own change if we want it.

The edge cases to check are the ones the code already handles:
- decodeSampledStream must still return null when inputStream is null, before it wraps anything in a BufferedInputStream.
- calculateSampleSize must still clamp: Math.max(1, desiredWidth) in the denominator and Math.max(1, ...) on the result. With integer division, 1000 and 300 give 3, and a desired width of 0 counts as 1.
- loadSampledFileBitmap keeps Math.max(1, size) for inSampleSize.
- In countColors the branch that sets `i` is left as it is. Only the comparison moves from `pixel` to `i`, and the counting logic with result.get(...) + 1 is unchanged.

Elsewhere in the codebase the same kind of alias exists. In BeanSelectToolsInfo, the flip loop stores the cell in `dp`, then copies `dp` into `smallPos`. I collapse that into `smallPos` alone, which is used both for newSelectPosition and for the initCopyMap lookup. Row i still reads old row mHeight-1-i. Callers of BitmapUtils need no changes because the signatures stay identical.

For tests, the useful target is behavioral equivalence:
- calculateSampleSize(1000, 300) returns 3, and calculateSampleSize(10, 0) returns 10.
- A result below 1 is clamped to 1, for example calculateSampleSize(0, 5).
- decodeSampledStream(null, n) returns null.
- On a small known bitmap, getPixels and toGrayscalePixels keep the same row-major order and length.
- countColors counts repeated colors correctly.

The loaders should return null for a missing file or asset, which probably needs an instrumented or Robolectric test since they depend on Context.